The search presenter's stored fields have misleading names. The data search screen saves its keyword history through a property called `token`. Its hot-keyword tags come from `friendIds`. The user search screen uses `userName` and `postIds` for the same kinds of data. Anyone reading either search screen is led to think it handles auth tokens, friends or posts. The names should say what each field actually holds: search history or hot keywords. Behaviour must stay exactly the same.

In SearchPresenter, `token` already reads and writes `mainSearchHistoryKey`. `friendIdsString` reads `mainSearchHotKey`, `userName` maps to `userSearchHistoryKey`, and `postIdsString` reads `userSearchHotKey`. The split lists `friendIds` and `postIds` hold hot keywords. `loadFriends` actually calls `getHotKeywords`. So the storage keys and the service call are correct, and only the Kotlin names are wrong. I'll rename them to `searchHistory`, `hotKeywordsString`, `userSearchHistory`, `userHotKeywordsString`, `hotKeywords`, `userHotKeywords` and `loadHotKeywords`. Renaming the properties is better than adding aliases beside them, because aliases would leave the old misleading names in use.

In this activity, the three places that persist the comma-joined history (after adding a keyword, `onDelete`, and the footer's clear) need to write `searchHistory`. `refreshHistoryTags` needs to read `hotKeywords`. SearchUserActivity needs the same treatment for `userSearchHistory` and `userHotKeywords`. The getters, setters and preference keys keep their bodies, so data that is already saved still loads. The empty-string-on-clear behaviour and the comma-split restore in `restoreCachedLists` are unchanged. Any other references to the old names elsewhere in the project probably still need a search, since the compiler will reject leftovers. A test should check that setting `searchHistory` and reading it back round-trips through `mainSearchHistoryKey`. It should also check that a cached hot string like "x,y" restores to ["x","y"] in `hotKeywords`.